When a loading dialog is opened while a previous one is still on screen, the earlier one can never be dismissed and stays stuck. Starting the network speed check twice has the same problem: the first check can no longer be stopped. Each new call should replace the previous one cleanly.

PromptManager keeps the current loading dialog in a static field. Both createLoadingDialog overloads build a new dialog and overwrite that reference. If a dialog is still showing when one of them runs again, the old dialog is orphaned. closeDialog only knows about the newest one, so the old dialog stays visible. CheckNetSpeed has the same shape: it assigns a fresh Runnable to the static runnable field, so a pending earlier runnable can no longer be removed by stopCheckNet.

The simplest fix is to tear down the previous instance before creating the next one. That means calling closeDialog at the start of both overloads and stopCheckNet at the start of CheckNetSpeed. I prefer this to tracking a list of dialogs or runnables, because only one loading dialog or speed check is ever meant to be active at a time. I still need to check that closeDialog and stopCheckNet are no-ops when nothing is active. A null guard, or removing callbacks for a null runnable, is probably already there. I also need to check whether closeDialog copes with a dialog whose activity has gone away. A test should open two loading dialogs back to back and assert that one closeDialog leaves none showing. It should also call CheckNetSpeed twice and confirm that stopCheckNet cancels every pending callback.